Local storage encryption in the RSA cipher class does not work. The private key is still the placeholder text "YOUR_RSA_PRIVATE_KEY_BASE64", so anything that needs to decrypt locally stored values cannot get a usable key. The public key that is filled in has no matching private key, so even a real private key from somewhere else would not open data encrypted with it. I want the class to ship with a real, matching key pair so that values the app encrypts for local storage can be decrypted again by the app.

The class holds two Base64 constants, PUBLIC_KEY and PRIVATE_KEY. Near them is a loader that builds the public key with KeyFactory.getInstance("RSA").generatePublic(spec). The private key is probably loaded the same way from a PKCS#8 spec, but I still need to check that loader. PUBLIC_KEY is a full encoded key. PRIVATE_KEY is the literal "YOUR_RSA_PRIVATE_KEY_BASE64", a template value nobody replaced. That text is not a valid encoded private key, so the private-key path can never produce a key. Encryption with the public key may appear to work, but nothing the app writes can be read back.

There are two problems, not one. Replacing only the placeholder is not enough, because the current public key belongs to a pair whose private half is not in the project. The private key has to be the partner of the public key, so both constants must change together. I'll generate a fresh 2048-bit-class RSA pair for this app, store the private key as PKCS#8 and the public key as X.509 SubjectPublicKeyInfo. Those are the formats the existing key-spec loading expects. I'll encode both as Base64 split across concatenated string lines, like the current constant.

The surrounding code points to another option: keep the constants as they are and make the key source configurable, or generate keys at runtime. I'm not doing that. The class is built around two static strings, and callers probably rely on it working with no setup. Changing how keys are obtained would change every caller for what is a missing-value problem. Keeping the constants keeps the class's shape and its loaders unchanged. I'll also add a comment above the private key, leaving the bare "Base64 encoded" note on the public key as it is, saying the private key is PKCS#8, that the two keys are one pair generated for this app, and that they are used only for encrypting and decrypting local storage. That tells the next reader the pairing matters.

Edge cases. Any value already stored under the old public key cannot be decrypted with the new private key, and it never could be. Installs that hold such values will still hit a decryption failure on first read. I need to check how callers react to that: ideally the value is treated as absent and written again, not left to crash. The same applies to anything the private-key path threw before, now that it can actually succeed. Callers that never reached the decrypt step may have untested branches.

Other things to check: any other place that carries a copy of the old public key must switch to the new one. That includes a server, another module, or a test fixture, so data encrypted elsewhere still lines up. The new FmAuthenUtil takes its PEM public key as a parameter and does not touch these constants, so it is separate. I'll still confirm nothing passes the old key into it expecting this class to decrypt the result.

A test should pin down four things. Both constants decode and parse: the public key through X.509, the private key through PKCS#8. The two keys are a real pair, for example by checking that their moduli are equal. A short plaintext encrypted with the public key decrypts with the private key back to the same bytes. Finally, the failure behaviour when the cipher text was made with a different key, so the handling of old stored values is fixed in place rather than left to chance.